Several of our custom batch and service classes are littered with casts that do nothing. Every time code asks a typed ID such as ServiceAgreement_Id or MeterConfiguration_Id for its entity, it casts the result back to that same entity type. Imports kept alive only by those casts then linger once nothing else needs them. The compiler and IDE report all of these as redundant casts or unused imports, which buries real warnings and makes the code harder to read. Please clean these up across the affected classes, starting with the meter details population service, without changing any behaviour.

In the meter details service, the first-eligible-SA loop and isMasterServiceAgreement both call saId.getEntity() and wrap the result in a cast to ServiceAgreement before reaching getServiceAgreementType(). Further down, badgeNo, mtrID, the MTR_STATUS_FLG value and the register set are each built by casting mtrInfo.getMeterConfiguration_Id().getEntity() to MeterConfiguration. The typed ID classes already declare getEntity() with the matching entity return type. The same pattern shows up in the sibling classes, for example CmBillRev_Id, Bill_Id and CmBillRevUnits' ID. So every one of these casts is a no-op that the tooling flags as redundant.

I'll drop the casts and call the getters straight off getEntity(). In this class, MeterConfiguration is then no longer referenced, so its import goes too. ServiceAgreement is still imported, and I have to check whether anything else in the file uses it before touching that import. I'm leaving the cast in saId = (ServiceAgreement_Id) qRow.get("saId") alone. The row accessor probably returns a general type, so that cast likely still does real work. The same reasoning does not apply to the firstRow() reads, whose casts to SQLResultRow are redundant and go too. Casts of a value to its own static type, such as a typed getEntity() to its own entity type, are in scope.

The alternative would be to suppress the warnings or leave the code as is. But the casts suggest getEntity() is untyped, which misleads readers, and suppression would hide legitimate warnings elsewhere. Simply removing them is the cleanest option. In the MTR_STATUS_FLG argument I'll keep the parenthesised getEntity() expression and only strip the cast. The leftover parentheses are harmless, and I'd rather not reflow the line.

Behaviour can't change. A cast to the exact static type is erased by the compiler, so the same methods run on the same objects. If getEntity() ever returned null, the old code would pass null through the cast and then fail on the next call. The new code fails at the same call, so even that path is identical. The service-type "E" check still trims the ID value. Master-SA detection still iterates the SA type's characteristics set. Meter ID and badge number still come from the meter of the same configuration. The register set is still read from that configuration.

The same cleanup has to land in the related classes: the bill-ID population, bill-review creation and temp-connection validation services, plus the others in this group. Each gets the same cast removals, and any entity imports that become unused go with them. After editing, the module should compile cleanly with no new redundant-cast or unused-import warnings. I also need to confirm no import was removed that something else in the file still needs. For tests, the existing coverage matters most. Choosing the first "E"-type master SA must give the same eligible SA, and the populated meter detail list must carry the same MTR_ID, meter status and per-register lines as before. A before/after comparison on a representative account is enough to show nothing shifted.